The comment list reaches the image helpers through the nested `ViewHelpers` holder and builds avatar URLs with the thumbnail builder. Other screens are moving to the general image URL builder and to calling the helpers directly on BaseActivity. The comment adapter should match them, so these call sites stay uniform.

In the comment adapter's bind, when the user has an image name, I build the URL with `Constants.buildThumbnailUrl`. The arguments are "500", "300" and "100", plus the user image name and folder. I then call `BaseActivity.ViewHelpers.loadImageCircular`. I'm moving the URL call to `Constants.buildImageUrl`, since the job, opportunity, podcast and slider code is switching to that name. The blog adapters still call `buildThumbnailUrl`, so both builders probably remain and I'm not removing anything. For loading, BaseActivity's companion now gets `showToast`, `loadImageWithLoader`, `loadImageCircular` and `loadHtml`. Each one just forwards to `ViewHelpers`, so I don't have to drop the nested object and break callers I haven't migrated yet.

The arguments and the non-empty-name guard stay exactly as they are, so only the call path changes. I still need to check that `buildImageUrl` produces the same URL as the thumbnail builder for these inputs. A test should pin that down: same URL for the same arguments, and `loadImageCircular` getting the holder's `userImage`.